Milk sales now live in a new sales screen, but the milk sale list adapter still points at the old milk sale activity. When a sync finishes, it stops the pull-to-refresh spinner on that old screen. That spinner should stop on the sales screen users actually open.

When the adapter's background task finishes, onPostExecute dismisses the progress dialog, reports onLoading(false), and calls setRefreshing(false) on the static refresh field of the old MilkSaleActivity before redefine(). Elsewhere the sales tile, the drawer entry and the statistics best and worst sale day clicks are moving to MilkSalesActivity in the v2.sales package. After that, a refresh started on the new screen would leave its spinner running, because the adapter only clears the spinner on the old class. I'll switch the import and the call to MilkSalesActivity.refresh. MilkPaymentAdapter gets the same swap.

MilkSalesActivity probably needs a public static refresh of the same type. I still need to check it has one and that it is set before this task can finish. Here the call is not wrapped in a try, unlike in MilkPaymentAdapter, so a null field would throw. A test should check that the spinner stops after a sync started from the new screen.